The decoder's scratch-buffer pool is used through methods named `a` and `b`. From the call sites, nobody can tell which one borrows a buffer and which one returns it. Give these operations names that say what they do, so the borrow/return contract can be read and reviewed without digging into the pool class.

Today AbstractBitmapDecoder borrows a 16 KB scratch buffer with `buffers.b()` and allocates a fresh 16384-byte ByteBuffer when that returns null. The finally block hands the buffer back with `buffers.a(buffer)`, whether it was borrowed or newly allocated. The constructor also uses `a` to pre-fill the pool with one buffer per thread, up to maxNumThreads. The only way to know that `b` takes and `a` gives back is to read the comments or the pool itself. That is fragile, because the decode path depends on every buffer going back in the finally block.

I'm renaming these to `acquire` and `release`. That matches the `bitmapPool.release` call already in this file, so both pools read alike. Behaviour does not change: the null fallback, the return in finally and the pre-fill loop all stay as they are. The pool type's declaration, and any other callers of `a` and `b`, probably have to be renamed at the same time, and I still need to find them. A test should check that decoding leaves the same buffers in the pool, including after a decode that throws.